When the only interval size in use spans the whole note range (for example an octave over C4 to C5), asking for a second interval never returns and the game hangs. Drills with only one possible card should simply repeat that card, however many notes the range holds.

The picker loops until the pair it draws differs from the previous pair. The only escape from that repeat check is notes.length != 2, so it assumes a single possible card means exactly two notes. With one size of 8 over the eight notes from C4 to C5, there is probably only one start position. The first call succeeds because the previous pair is empty. Every later call draws the same pair and spins forever. The real condition is not the note count. It is whether each requested size covers all the notes.

Rather than special-casing one array length, I check every entry in starts against notes.length before the loop. That way duplicate sizes still count as one card, and a single shorter size keeps the normal repeat check. Other single-card layouts may exist, but this case is the one that hangs. The test should give the picker a size of 8 over the C4 to C5 range, expect C4 to C5 twice, and use a timeout so a regression fails instead of hanging.